The recent-reading list shows each book's read date through an in-house relative-time formatter, and the notice list uses a different copy of the same thing. We want one shared relative-time library for these "time ago" labels, so wording and upkeep stay consistent across the app.

Right now RecentBooksAdapter imports timeformat.DateFormatter, builds one per bind, and uses a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss to parse readDate. The comment says that any parse failure, including a null value, falls back to the raw string. NoticeAdapter has the same setup but pulls DateFormatter from app.format, so there are two separate helpers doing one job. Replacing both with org.ocpsoft.prettytime.PrettyTime gives a single maintained implementation. I keep the local name dateFormatter so the code further down can stay as it is, as long as the call it makes on the formatter matches what PrettyTime provides. That needs checking, probably a format(Date) call.

The parsing path and the raw-value fallback on failure should stay untouched. The build needs the PrettyTime dependency, and once both adapters have moved over, the old formatter classes may be unused. A test should confirm that a valid timestamp shows a relative label and that a null or malformed readDate still displays the raw text.